The success result code "1" is written as a bare string literal in many network callbacks across activities, fragments, dialogs and NetConnector. If that value ever changes, or someone mistypes it in one place, success checks silently drift apart. There should be one shared definition that every check uses.

Right now each callback decides success by comparing the body's result code against the literal "1". In this screen that is response.body().getResultCode().equals("1"): on a match it shows modify_success and finishes, and otherwise it stays open for another try. NetConnector already has a helper that checks "1".equals(...), but most screens don't call it. They repeat the literal inline, so the meaning of "1" is scattered across the codebase.

I'll introduce a single constant in the net package and switch every comparison to it. That means importing it in each file, and there are many callers. I'm not routing every screen through the NetConnector helper. Some callers need the body before or regardless of the code, for example ExperienceGoldActivity sets the total earned before checking. The constant is the smaller, behaviour-preserving step. The call direction stays as it is. This file calls getResultCode().equals(...), which would throw on a null code, while NetConnector's form is null-tolerant. I'm leaving each caller's existing semantics alone. The constant must keep exactly the value "1", and a simple test should pin that down.